The muted notes shown under an analysis card, such as the missing-date notice, are drawn by a one-letter helper tucked inside the section style class. Nobody can tell what it does from its name. Note-line rendering should live in one clearly named shared place, and the notes should look exactly as they do now.

Today `SectionStyle.i` takes a list of lines, the `AnalyticsPalette`, the composer and a changed flag. It opens a group with its own key, casts each entry to `String`, and draws it through `w0.z3.b` in `palette.textMuted` at 11 sp. Then it closes the group. Its only purpose is to render note lines, and the name `i` hides that. I plan to delete it and point `MissingDateNotice` at a note-rendering helper in `BadgeKt`, passing the same list and `this.style`.

This only works if that helper accepts the style object the notice already holds and renders each line in the same muted colour and small size. Otherwise the card will look different. An empty list should still draw nothing. Before deleting, I need to search for any other callers of `SectionStyle.i`. Nearby `BadgeKt` signatures, such as `SummaryContent`'s composer parameter type, probably need a look so the call sites still compile. A test should check that the notice shows the base sentence alone when `value` is 0, and adds the missing-count fragment when it is above 0.